The `Transformations` helpers and their callers take parameters typed as `D_2` and `H_2` from `kotlin.jvm.internal`. These names say nothing and do not match the standard Kotlin reference-holder types. The signatures should use the real `kotlin.jvm.internal.Ref` types: a boolean holder for the "seen" flag and an object holder for the current input. That makes the code readable and lets callers pass ordinary Kotlin types.

Today `Transformations.d` takes a `seen: D_2`. It reads and writes `seen.element` as a boolean: it sets the value when nothing has been seen yet or when the value differs from `data.value`, and then marks seen as true. `Transformations.e` takes an `input: H_2`, compares its `element` against the new source by identity and removes the old source. So these holders are really a boolean ref and an object ref. `Ref.BooleanRef` and `Ref.ObjectRef<Any?>` express that directly. I'm switching to them instead of keeping the unclear names. I'll change the wildcard import to `kotlin.jvm.internal.Ref.*` so the nested classes resolve without qualification.

The casts in `TransformationFunction` (branch 1) and `LifecycleFunction` (kind 0) need to move to the new types. The tests also construct the holders and need updating. The cast to `ObjectRef<Any?>` is unchecked but behaves the same at runtime. Tests should still pin down three things: the repeated-value suppression, the source swapping and removal, and that passing a `BooleanRef` to the wrong kind still throws `ClassCastException`. The log must still read "12!3?5". Other files that use the old names probably need the same update.